The order payment screen has three bugs. First, on orders with more than one store, the full-reduction promotion row always lands in the last store's footer, so earlier stores show no discount or the wrong one. Second, choosing the personal invoice option hides the personal invoice fields instead of showing them. Third, if the user submits without a shipping address, the "请添加地址" tip appears but the submit button stays unclickable, so they can't submit again after adding an address. All three should behave correctly so users can see discounts and finish checkout.

`updateDisAmount(storesIndex)` reads the right store's `getOffsetDisAmount()` but writes it into the `promotionLayout` and `promotionCount` fields. Those fields are reassigned every time a store footer is inflated. When the page is built this happens to work, because `updateDisAmount` runs right after each footer's lookups. Any later call, for example after a coupon or discount change for an earlier store, writes into the last footer instead. One option is to re-find the views inside the store's footer by position through the parent container. The simpler option is to keep each footer view as it is built. I'll add a `storeEndViewList`, append `goodsItemView_end` to it right where the footer is set up, and have `updateDisAmount` find `promotion_layout` and `promotion_count_tv` inside `storeEndViewList.get(storesIndex)`.

Ordering matters here. The add must happen before the first `updateDisAmount(storesIndex)` call, and the list index must match `storesIndex`. That only holds if footers are built in store order starting at zero, which the build loop probably does; I'll check. If the page can be rebuilt (refresh, re-fetch), the list has to be cleared first, or the indices shift and old views get updated. I still need to look at whether the build path runs more than once. The hide rule stays a string compare against "0", so values like "0.00" still show the row. That behaviour is unchanged.

The invoice bug is a plain typo. In the `personal_radio_button_id` case, `personalInvoiceContainer` is set to `GONE` when it should be `VISIBLE`. The company container stays hidden and the invoice type stays `PERSONAL_TYPE`.

For submit, the click handler disables `commitTV` before validating. The missing-address branch shows the tip and returns without re-enabling it, which leaves the button dead. I'll call `setClickable(true)` before that return. The other early returns, such as the `oderPayBeanData == null` check, may need the same fix; I'll review them. Tests should cover these cases:
- A two-store order where only the first store has a nonzero offset: after an update, the first footer shows its amount and the second stays hidden.
- Selecting personal invoice makes its container visible.
- Submitting without an address leaves `commitTV` clickable.